In the gift-wish fragment's keyboard visibility listener, the local variable holding the content height minus the visible height is named `isHeightSub`. The name reads like a boolean and hides what the value is. I want it renamed so the keyboard-detection logic is easy to read, with no change in behaviour.

The layout listener subtracts the visible frame height from the content height and stores the result in `isHeightSub`. It compares that value against 200 and against `lastKeyboardHeight`, hides `rlCommentLayout` once `keyboardCheckCount` exceeds 1, and then saves the value into `lastKeyboardHeight`. The "is" prefix suggests a flag, but the value is an int height difference, and the comment above it already treats it as the keyboard's height. The field it gets copied into is also called `lastKeyboardHeight`. Calling the local `keyboardHeight` matches that field, so the comparison `keyboardHeight != lastKeyboardHeight` reads as current against previous.

This is a rename only. The comparison `<= 200`, the `!=` check, the `keyboardCheckCount > 1` guard and the increment all stay exactly as they are. The variable is local to this callback, so every use is inside it: the declaration, the two comparisons and the assignment to `lastKeyboardHeight`. Nothing outside the callback needs to change. No new test is needed; the existing keyboard show and hide behaviour should stay the same.